Image and video messages in chat bubbles look and behave differently from the same media in forum posts. Chat has its own fixed-size tiles: a cropped image, and a plain tinted box with a play badge for video. A chat video always opens from the local media file, even when its name points to uploaded storage, while images already handle both. Chat media should render exactly as forum media does: same image display, same video cover, same tap-to-play. Then the two screens stay consistent and any fix to media display reaches both.

Today `MessageBubble` hands any non-blank `msg.media` to a private `ChatMedia` composable. That function splits the string at the colon. If the string starts with "img:", it shows an `AsyncImage` cropped to 180 dp. The image comes from `SupabaseStorage.publicUrl` when the name contains a slash, and from `ForumMedia.file` otherwise. Anything else is treated as video: a 180×110 tinted box with a `PlayBadge` that opens `VideoPlayerDialog` on `ForumMedia.file(context, name)`, with no storage-URL branch. So the two media kinds already disagree about remote names, and the whole block is a second copy of what the forum's rich post body does in its own `MediaBlock`.

The forum's `MediaBlock(kind, name)` already takes a kind and a name. It shows images directly and gives videos a cover with tap-to-play. The least code and the most consistency come from calling it from the chat bubble instead of keeping a parallel renderer. I could instead pull a new shared component into the common UI package, next to `PlayBadge` and `VideoPlayerDialog`. But `MediaBlock` is the more complete version already, and widening it from private to internal is enough for a caller in a sibling package of the same module. After that, `ChatMedia` goes away, along with the imports only it used: `AsyncImage`, `ContentScale`, the semantics helpers, `SupabaseStorage`, `PlayBadge` and `VideoPlayerDialog`.

The call passes `substringBefore(':')` as kind and `substringAfter(':')` as name. `MediaBlock` tests `kind == "img"`, which matches the old `startsWith("img:")` check for well-formed values, and any other kind still falls to the video path. If a media string has no colon, both calls return the whole string. The name is then the same as before, and the item is treated as video, as before, unless the whole string is "img". I still need to check whether `MediaBlock` resolves slash-containing names to storage URLs for both images and videos. Otherwise chat images could lose the remote lookup they have today. `MediaBlock` also adds an 8 dp spacer at its top. That is probably fine under the message text, but it also applies to a media-only bubble.

A test should render a `MessageBubble` with an "img:" media value and with a video value. It should assert the same content descriptions the forum block exposes, and that tapping the video opens the player. That pins chat and forum to one renderer.